MainCanvas carries some dead weight. It casts the LocViewer midlet to AbstractMIDlet just to fetch the GPS receiver, and it calls Display.getDisplay(midlet) without using the result. Both clutter the paint code and hide what it actually depends on. Clean them up with no change in behaviour.

In the paint routine, MainCanvas gets its NmeaReader through ((AbstractMIDlet) midlet).getGPSReceiver(). Elsewhere in the project LocViewer extends AbstractMIDlet, so I take midlet to be typed as LocViewer. That makes the cast a widening one with no effect, and calling getGPSReceiver() on midlet directly should resolve the same way. Once the cast is gone, the AbstractMIDlet import is unused and can go too. In the fix branch, Display.getDisplay(midlet) is called and its result is thrown away. In MIDP that call only looks up the Display instance, so removing it should not alter what gets painted.

I am doing this as part of a wider sweep. The same redundant casts come out of MapRecordCache and the screen-switching code. OptionsForm and ConfirmForm lose calls whose results are never used. UtmConverter drops identity casts and gets its local variable name lowercased. None of these touches control flow.

There is nothing new to test here. It is enough that the project compiles, which confirms the midlet field's type makes getGPSReceiver() reachable without the cast. The colour scheme should be checked by hand for three cases: black text with a valid fix, blue with no data, and red with data but no fix.